The Robolectric tests still cast every findViewById result to ListView, ScrollView or TextView. These casts are now redundant and make the test code noisy, and they may draw lint or IDE warnings. The tests should fetch views without explicit casts and leave what they check unchanged.

Right now ListAllTxtFileActivityTest fetches the list with (ListView) a.findViewById(R.id.list) in both tests. The same pattern shows up in ReaderActivityTest's list helper and in ViewFileTest, which casts to ScrollView and TextView. As far as I understand, findViewById is generic in the SDK these tests compile against and infers the type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. If the id points to a view of the wrong type, the failure still comes as a ClassCastException at the assignment, just as it does with the explicit cast.

I'm cleaning up all three test classes together so the style stays consistent. I'm not touching production code here. It is worth a separate look for similar casts, but that is out of scope for now. Nothing new needs testing. The existing assertions, such as the listed names and the item click opening the tapped file, must still compile and pass unchanged.